If a user presses back while the splash screen is showing, the app closes, but a few seconds later the main screen opens anyway, because the splash's timed navigation still fires. Leaving the splash early should really leave the app, with nothing launching afterwards. A regression test should cover it, so the app no longer reappears uninvited.

Right now SplashActivity's onCreate creates an anonymous new Handler() and posts handleScreenNavigation with a delay of SPLASH_DISPLAY_LENGTH, 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. onBackPressed hands off to AnimUtil, which probably finishes the activity. After that the activity is torn down, but the delayed runnable is still queued on the main looper. When it runs, it starts MainActivity from a destroyed activity and leaks the activity until then.

My fix is to keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I'm choosing onDestroy over onBackPressed so that any way the splash gets destroyed early cancels navigation, not just back. I'm not using onPause or onStop, because those also fire on brief interruptions, and the splash would then never move on after coming back. The normal path has to stay the same: when the delay runs out, the runnable fires before any destroy, so the existing test that expects MainActivity, the fade_in transition and finishing should still pass. The new test builds the activity with a controller, presses back, drives pause, stop and destroy the way Android would, idles the main looper for the full 5000 ms, and asserts that no next activity was started.